The dialog code has misleading names. The field holding each dialog panel's background texture is called a "title" image. The public method that fades a dialog out is named as if it fades in. Both names should say what they actually do, so subclass authors and callers are not misled.

In DialogBase the constructor builds titleImage from the "ui"/"dialog" texture region. It sets it to fit, sizes it to the panel and adds it to the panel, so it is the panel's background, not a title. FailDialog relies on exactly that: it swaps the image's drawable for "wide-dialog", reshapes the panel to its width by width × 0.98, recentres it, and resizes the same image to the new panel size. That only makes sense if the field is the background. Separately, animateIn is commented as fading out over 0.2 seconds before running its second action, so its name contradicts its behaviour.

I'll rename rather than add aliases, so no stale name survives. The field becomes backgroundImage and the method animateOut. Behaviour should not change at all. Every other DialogBase subclass and every caller of animateIn probably needs updating too, and that still needs a search across the project. A test, or at least a build plus a visual check, should confirm that the fail dialog still shows the wide background stretched to its reshaped, centred panel.